Importing a tab-separated text file as a table puts a stray space in front of the first cell of every row after the first, so "Milch" comes out as " Milch". Each cell should hold exactly its text, and values with decimal commas such as "2,50" must stay whole. Inserting a picture and answering No to the question should give a plain img tag with the file's full URL and its size.

The table test in EinfuegenTest expects "<td> c</td>" for the second row. It asserts the defect as if it were correct. I want the expectation to be clean cells. I'm also switching the sample to realistic German data, "Brot\t2,50" and "Milch\t1,10", so the test checks that a comma inside a value is not treated as a separator and that only the tab splits cells. The stray space probably comes from how the importer joins or tokenizes lines after the first. That code still needs a look, and the fix belongs there, not in a trimmed expectation. Trimming every cell would also eat spaces a user typed on purpose, so I'd rather find where the extra character is added.

The picture test only covers the Yes branch of the question after choosing mnuInsertPic. I'm adding the No branch first. It should choose the image, then typing "x" should show an img tag whose src is bild.toURI().toURL(), with width="4" and height="3" and nothing else around it. The test then clears txtTopicText and runs the existing Yes path, so the two cases don't interfere. Together the tests pin down the exact cell text, that commas pass through unchanged, and the precise tag for the absolute-path case.